The chat sender message binding matches its view-model variable by the bare number 29, both when accepting it in setVariable and when announcing changes. If the generated variable ids are renumbered, the binding stops accepting the view model and fires change notifications for the wrong property. It should follow the project's generated ids.

ChatSenderMessageBinding.setVariable accepts a variable only when variableId equals 29, casting it to ChatMessageVM and passing it to setViewModel. Any other id leaves mIsDirty false. setViewModel then sets the 0x1 dirty bit and calls notifyPropertyChanged(29). The 29 is assumed to be the id of chatMessageVM, but nothing ties the two together. Once BR is regenerated with a different numbering, this layout silently rejects its view model, or takes some other variable's value for it. The same pattern appears in the other chat, date header and obj or text bindings, so I am fixing them all the same way.

I will import com.app.dream11.BR and use BR.chatMessageVM in both places. That keeps the comparison and the notification in step with each other. I will not look the id up at runtime, because the BR constant resolves at compile time. The dirty-flag handling and the false return for unknown ids stay as they are.

A test should check that setVariable(BR.chatMessageVM, vm) returns true and binds the model. It should also check that any other id returns false and leaves the binding unchanged.